The group-scan loop in MultiActionFunction tests each metadata group against a bare negative long literal. Nobody can tell what that number means or check it against the scatter-set layout. The check should read as the named per-byte high-bit mask, with behaviour exactly as it is now.

The loop reads a `metadata` long per group and computes `((~group) << 7) & group` masked with -9187201950435737472L. It compares the result to that same literal to decide whether to skip the group's slots entirely. That literal is 0x8080808080808080, the high bit of each of the eight bytes. This is the same mask the androidx collection code uses for its scatter-map metadata. I want to use the library's `BitmaskMsb` from `ScatterMapKt` in both places rather than define a local copy, so the test stays tied to the layout it mirrors. I still need to confirm that the constant is reachable from Java and holds the same value.

Since the file already imports `MutableScatterSet`, I add the `ScatterMapKt` import next to it and move both up into the androidx group at the top, dropping the stray lone import further down. The condition, its `!=` comparison, and the per-group slot counts described in the comments all stay as they are. A test should pin down that iteration visits the same elements as before. It should cover groups that are entirely empty or deleted and are skipped, groups with some full slots, and the last group.